The splash screen's ad code is very hard to read. Interstitial, native-ad, request, listener and video-option types, and their methods and callbacks, are referred to by single-letter or suffixed names such as h, a_2, b_2, c_2, j, f, a() and b(). This makes it unclear which callback reloads an ad or what a flag means. I want this screen, and the other screens and tests that use the same ad types, to use the ads libraries' descriptive names for classes, methods and callbacks. Ad loading, showing and reloading must behave exactly as they do now.

Today SplashActivity2 keeps an AdMob interstitial typed as h and a Facebook interstitial. It also loads a native content ad into fl_adplaceholder. The native path builds a loader from b_2.a and registers an f.a listener whose a(f) callback inflates ad_content and calls populateNativeAdView. It sets video options through j.a().a(false), attaches an a_2 listener that only logs on failure, and loads with c_2.a().a(). The interstitial gets its unit id through a() and an a_2 listener whose c() callback reloads. showInterstitial checks a() before calling b(). On the Facebook side, callbacks a through e are overridden, and e() reloads with a(). You can work all of this out, but only by remembering what each letter stands for. That is the whole problem. Nothing is broken at runtime. The code is just not readable.

I want to rename these types in place to their descriptive API names, not add wrappers or local aliases around them. A wrapper would keep the unclear names underneath and add a layer that does nothing. Since the ad classes in the project change names along with their callers, the Java compiler ties it all together. Every @Override has to match a method the listener type declares, so a callback name the listener type does not declare fails the build rather than silently dropping a callback. The mappings are: h becomes InterstitialAd, a_2 becomes AdListener, b_2 becomes AdLoader with its Builder, c_2 becomes AdRequest with its Builder, j becomes VideoOptions, f becomes NativeContentAd, and the image type b.a becomes NativeAd.Image. The native options class in formats becomes NativeAdOptions.

The Facebook listener needs the most care. Its five unnamed callbacks have to become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed in the right positions. The reload has to stay in the dismiss callback, because that is what the existing comment promises for later video() calls. AdError's a() and b() become getErrorCode() and getErrorMessage() in the log line. In the AdMob listener, a(), b() and c() become onAdLoaded, onAdOpened and onAdClosed, with the reload kept on close. The failure callback a(int) becomes onAdFailedToLoad.

The video option needs care too. The comment says the false overrides the first flag's true default. VideoOptions' own comments say only the first flag has a setter. Naming that setter setStartMuted makes the intent visible, and the value stays false. The edge-case handling in populateNativeAdView stays as it is. An empty image list leaves the image view untouched, and a null logo hides the logo view with INVISIBLE. Only the accessor names change: getHeadline, getBody, getCallToAction, getAdvertiser, getImages, getLogo and getDrawable.

The same types are used elsewhere, so those places have to move at the same time. LanguageActivity1 has its own interstitial setup with the same a/b/c callbacks. MainActivity has a Facebook listener with the same five callbacks and the isAdLoaded/show check. The library classes themselves need renaming: the VideoOptions class and its Builder, and the native content ad holder whose fields refer to the image type and the video controller. Other files probably reference these names as well, so I will search the project for the old identifiers before building.

SplashActivity2Test already covers the behaviour that matters. Both interstitials start loaded. Tapping the first button opens LanguageActivity1 and consumes the AdMob ad, and tapping the second opens VideoActivity and consumes the Facebook ad. After the main looper idles, both are loaded again. The test should keep pinning exactly that sequence, now through isLoaded() and isAdLoaded(), so that a mis-mapped callback, such as a reload attached to the wrong Facebook method, shows up as a failure. It also needs to stop importing the old h type.